Null-parameter checks and equality comparisons in `PassRolloverEligibility.isEligibleForRollover` go through a helper class named `l26`, whose methods `K` and `w` have meaningless names. Other classes use differently named helpers such as `RuntimeChecks` and `NullChecks` for the same job. These calls should use the standard Kotlin runtime intrinsics, so the code reads clearly and matches the rest of the codebase. Behavior must not change.

Right now `isEligibleForRollover` calls `l26.K` on `passConfigId` and `configIdsForRollOverRidePass`, passing each parameter's name as a string. Judging by those call sites, `K` is a not-null parameter check. Inside the loop, `l26.w` compares each entry's `getConfigId()` with `passConfigId`, which reads as a null-aware equality test. I plan to replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` and add that import. The same switch is being made across other classes that currently use `RuntimeChecks` or `NullChecks`, so every file ends up on one vocabulary. I am not writing a local wrapper, because that would just add another alias. I should still confirm that `l26.K` and `l26.w` really match the intrinsics, including the exception type and message thrown on null and how `w` handles a null config id. If they do, the loop's break on the first matching entry and the rest of the method stay as they are.

Any remaining uses of `l26` elsewhere need a look. Tests should cover three cases: a null `passConfigId` throws, a matching configId with an fmId that is in `getFmIds()` is found, and a matching configId with the wrong fmId is not.